Each MakeupCamInternal instance creates two single-thread executors, one for downloads and one for applying effects, and never shuts them down. When an instance is released, its worker threads stay alive. They pile up every time the camera makeup component is created and released. Releasing the instance should also let its background threads terminate, so repeated use does not leak threads.

Right now downloadScheduler and applyScheduler are built inline with Schedulers.from(Executors.newSingleThreadExecutor(...)). Nothing keeps a reference to the underlying ExecutorService. The release method disposes the CompositeDisposable and any pendingSession, but the executors themselves are never shut down. Their non-daemon worker threads, named through NamedThreadFactory, probably outlive the instance. Calling shutdown() on the Scheduler is not enough. For an executor-backed scheduler in RxJava it generally does not shut down the executor you passed in, which stays owned by the caller. So I keep each ExecutorService in its own field, downloadExecutor and applyExecutor, build the schedulers from those fields, and call shutdown() on both at the end of release, after the disposals.

I use shutdown rather than shutdownNow. The disposals just before it already cancel the subscriptions, so a graceful shutdown is enough. It also avoids interrupting a download or apply task that is partway through. One edge case is scheduling work after release: the executor will reject it, which is probably acceptable because the instance is finished. I still need to check that no caller touches these schedulers after release. A test should release an instance and then assert that both executors report isShutdown. It should also confirm that threads with those names eventually terminate.